The SystemUI hook entry still points the notification-centre media card switcher at NotificationSwitcherHooker, while the switcher hooks now live under a different object. When cardSwitcherEnabled is set, the entry point must install the current switcher hooks so that media card switching in the notification shade works.

In the SystemUI branch of HyperLyricModule, MediaControlHooks and MediaPanelHooks are installed unconditionally. The card switcher is installed only when MediaCardRuntime.config.notification.cardSwitcherEnabled is true. Otherwise a debug line is logged under "HookEntry" and the step is skipped. The enabled branch calls NotificationSwitcherHooker.INSTANCE.install(this, systemUiLoader). The switcher installation is moving to SwitcherHooks, so that call now targets the wrong object.

I'm keeping the fix to a one-line swap to SwitcherHooks.INSTANCE.install with the same arguments. The config gate and the skip log stay as they are, so behaviour with the flag off does not change. Other files are being edited at the same time, for example the key to mediaKey in TaskDispatcher, so the build needs to compile cleanly. I also need to check that nothing else still refers to NotificationSwitcherHooker. A check should show that with the flag on, SwitcherHooks installs exactly once against the SystemUI class loader, and that with it off, only the debug message appears.